The interval dialog helpers in DialogUtils have misleading parameter names. The first int is called currentValue and the second type, but the fragment treats them the other way round: the first is the kind of interval dialog and the second is the last chosen interval. Callers reading the signature can easily pass values in the wrong slots. The parameters and their docs should describe what the values really mean, with no change in behaviour.

Both displayIntervalDialog overloads pass their ints straight through to SimpleIntervalFragment.newInstance in the same order. The short overload fills the second int with -1. The names currentValue and type do not match how the fragment probably uses them, which is a dialog type first and a previous interval second. The naming suggests the second int selects the type, and that would lead callers to swap arguments. I still need to check newInstance and the call sites to confirm this reading.

I will only rename the parameters, to intervalDialogType and lastInterval, and keep the argument order into newInstance unchanged. Reordering the parameters instead would silently break every existing caller, because both are plain ints and the compiler would not catch a swap. The note on the shared "fragment_interval_dialog" tag also needs the new names. Since only names change, callers compile and behave as before. A test should check that the first argument reaches the fragment as the dialog type, the second as the last interval, and that the short overload supplies -1 as the last interval.